Two problems on the home screen. After picking photos (request code 1), the editor opens before the pick result has been handled, so it can start with an empty or stale selection instead of the photos just chosen. Also, on devices older than Android 13, the receiver that opens the share screen when a saved path arrives accepts that broadcast from any app. The editor should open with the actual selection, and on every Android version only this app should be able to trigger the share screen.

In onActivityResult for request code 1, I post photoHelper.handleResult() to the main looper through a Handler. I then immediately build the EditImageActivity intent and read photoHelper.selectedPhotos for the "SELECTED_PHOTOS" extra. The posted task only runs after this method returns, so the extra is read before handleResult has filled in the selection. The fix is to build the intent and call startActivity inside the same Runnable, right after handleResult, so the editor receives whatever selection handleResult leaves. I keep the post, because handleResult was deliberately deferred, and I keep the null check that rebuilds photoHelper before posting. The comments need to say that the task now reads the helper for both the result and the extra. A test should feed a request-code-1 result and check that the started editor's extra holds the handled selection.

For the "send_path_add_bg" receiver, API 33 and later already passes RECEIVER_NOT_EXPORTED. Below 33, the plain registerReceiver overload leaves it open to any sender. Android offers no not-exported flag there, so I register with a broadcast permission named getPackageName() + ".permission.SHARE_PATH". That permission probably has to be declared in the manifest with signature protection, and the app must hold it itself, or its own saves will stop reaching the receiver. That still needs a look. The existing test should assert that the registered receiver carries RECEIVER_NOT_EXPORTED for this action.